The condition in AN_BillingFlowParams that decides whether subscription update params are attached checks that m_OldSku is non-empty twice, once with isEmpty() and once with length() > 0. Please simplify it to a single check without changing when the params are attached.

The condition that decides whether to attach SubscriptionUpdateParams tests m_Builder.m_OldSku for null, then calls isEmpty(), then checks length() > 0. For a String, isEmpty() is the same as length() == 0, so the last clause can never be false once the second one is true. It adds noise and suggests the two checks guard different cases. I keep the null guard and isEmpty() and drop the length check. I don't replace it with a helper like TextUtils.isEmpty, because the null-then-isEmpty form is clear and needs no extra import. This fits with the small cleanups in the key store classes, which also remove redundant locals.

Behaviour must stay exactly the same. A null or empty m_OldSku still skips the update params, and a non-empty one still builds them with m_PurchaseToken as the old token plus the replacement mode. The comment above the condition already says this, so it stays. A test should cover the null, empty and non-empty cases and confirm that update params appear only in the last one.